Printed receipts and summary reports show the time wrong: the hour is in 24-hour form but still carries an AM/PM marker, so an afternoon slip reads something like "14:30 PM". The time should be in 12-hour form to match the marker. Separately, when several print requests arrive close together, for example a plain text print and a receipt, their content can get mixed into one printout or one job can wipe another's half-built content. Each printout must contain only its own content, and a job that finds the printer busy should still be dropped rather than queued.

The shared `dateFormat` pattern is "EEE MMM dd - HH:mm aa - yyyy". `HH` is the 0–23 hour, and `aa` adds the AM/PM marker, so the afternoon hours come out doubled up, such as 14 with PM. Switching the hour field to `hh` gives 1–12, which fits the marker. The receipt comment already describes "time with an AM/PM marker", so the 12-hour form is clearly what was meant. Midnight and noon then print as 12 with AM or PM.

The printing problem comes from how each entry point works. The plain text print, `printReceipt` and `printSummaryReport` each start a new `Thread`. Each thread checks `settings.isPrinting()`, then calls `prnStrClear`, then a run of `prnStr` calls, then `prnStart`. Nothing stops two of these threads from both passing the busy check before either has started. Once that happens, one thread's `prnStrClear` can wipe text the other has already buffered, or both threads' `prnStr` calls can land in the same buffer and print as one mixed slip. The busy check only helps once a job has actually started. It does nothing during the window while a job's buffer is still being built.

My fix is to make the busy check, the clear, the buffering and `prnStart` one critical section per call, guarded by a single lock. I lock on `this@PosPrinter` and not on plain `this`. Inside the anonymous `Thread` object, `this` is the thread itself, and every call has its own thread, so locking on it would exclude nothing. The printer instance is the natural thing all three methods share. A single-thread executor would also serialise the jobs, but it would queue them. The existing comment says a busy printer means the job is dropped, not queued, so I keep that behaviour and keep the `isPrinting() == true` check. A null result still counts as not printing. With the lock in place, a second job either waits until the first has called `prnStart` and then sees the printer busy, or it runs cleanly after the first is done.

The early `return` inside `synchronized` is a non-local return from the inline lambda, out of `run`. It still releases the monitor, so the busy path cannot leave the lock held. One thing needs a look: whether `prnStart` blocks until the paper is out. If it does, the lock is held for the whole print, and waiting jobs will go through after it finishes instead of being dropped. That is still correct output, just a different outcome for the busy case. Another thing to check is whether the app ever creates more than one `PosPrinter`. The lock is per instance, so two instances would not exclude each other. That is probably not the case, but I should confirm it.

Nothing outside this class needs to change. The public signatures stay the same, and the calls still return immediately because the work stays on a background thread. `lines[0]` is still read without a check, just as it is now.

Tests should pin down three things. First, formatting a fixed time such as 14:30 gives "02:30 PM", and 12:05 gives a 12 hour with PM. Second, firing a text print and a receipt at the same moment against a fake `settings` never interleaves `prnStr` calls between one `prnStrClear` and its matching `prnStart`. Third, a job that starts while the fake reports the printer as busy is logged and dropped.